The game center, contest, promotion dialogs and parent-block code each decide whether to use test or live endpoints through different config classes. As a result, switching the server environment does not reliably move all of them together. All these endpoint choices should follow one environment switch, so testers get consistent behaviour.

Right now GameCenterDataModel.getUrl picks GAME_CENTER_URL_TEST when EnvConfig.getInstance().isTestEnv() is true. Its neighbours check other things: TimeLineDataModel and the promote dialogs also use EnvConfig, the contest async tasks use ServerConfig.isTestServer or ServerEnvironment.isTestServer, and ParentBlockUtil uses ProtocolConfig.isTestEnvironment. With several sources of truth, flipping one of them can leave some endpoints on the live server and others on the test server. I am routing every one of these checks through ServerSwitchManager.getInstance().isDebugServer(). That is better than keeping the older classes in sync, because there is then only one flag to read. The getters stay evaluated on each call, so a switch still applies to the next request.

While I am in these imports, the theme ViewData package needs to move from viewData to the lowercase viewdata everywhere it is referenced, including the finger game and work classes. I still need to check that the old config classes have no callers left. A test should flip ServerSwitchManager and confirm that each getUrl returns the test URL when it is on and the live URL when it is off.